The broadcast action names used to coordinate list loading, such as "post_list_load_starts", "post_list_load_continues", "post_list_load_error" and "post_list_load_finish", along with their category, author and post counterparts, are typed out as bare string literals in every sender and receiver. The DAOs, MainActivity, LoadingActivity and the list fragments each keep their own copies. A typo or rename in one place silently breaks the link, because the receiver never fires and nothing flags it. I want one shared source for these action names so that senders and receivers cannot drift apart, while the broadcast behaviour stays as it is.

Right now MainListFragment's receiver compares intent.getAction() against literal strings for the four post-list events. In onActivityCreated (or wherever the filter is built) it also adds those same literals to an IntentFilter alongside ConnectivityManager.CONNECTIVITY_ACTION. PostListDAO creates intents with the same literals in onPreExecute, in its error catches and in onPostExecute. MainActivity and LoadingActivity repeat them as well. The only thing tying these together is that the strings happen to match, and neither the compiler nor lint can check that.

I'll put the names as static final String constants on a single class in the com.quasara.android package, next to Quasara and QuasaraPreferences, and have every site refer to them. There is already a Quasara class that holds BROADCAST_PERMISSION, and I could add the names there. A separate messages class keeps the intent vocabulary in one spot, though, and it leaves room for the category, author and post variants that MainActivity sends. An enum doesn't fit, because IntentFilter and Intent take plain Strings.

The constant values have to be exactly the current literals. Otherwise any receiver I miss, or any broadcast registered in the manifest, would stop matching. The "error" and "result" extra keys stay as literals for now. I'll only touch the action names, so the behaviour of the receivers themselves is unchanged: setRefreshing, onLoadingStarts, onLoadingError followed by populate, and onLoadingFinish.

This spreads past this fragment. PostListDAO, LoadingActivity, MainActivity (including its rotation reattach branches and the code that clears stale list state) and AuthorListFragment all need the same swap. Probably CategoryListFragment and the other DAOs do too, which I still need to check, and I should grep the manifest for declared actions. For testing, a simple check is that each constant equals its old string, plus a run-through showing the post list fragment still toggles refresh state when PostListDAO broadcasts start, error and finish.